KeyMappingFragment has public fields named adapter1, adapter2, selectPosition and r. The names do not say which key list each adapter drives, and one implies that a tap counter is a selection index. Rename them to say what they are, so the click listeners and tests are easier to read and maintain. Behaviour should stay the same.

The fragment builds two KeyMappingAdapter instances, adapter1 for primaryKeyList and adapter2 for secondaryKeyList. The primary, secondary and grid click listeners, the two panel-height runnables, KeyMappingClickListener and a page test all reach into these fields directly. selectPosition is not a list position at all. OfficialModeToggleListener increments it on each handleView tap and acts when it reaches 10, and r resets it to 0 after a 500 ms pause. That listener's comment already talks about a resetSelectionTask that no field is called. I'll rename the fields primaryKeyAdapter, secondaryKeyAdapter, tapCount and resetTapCountTask, matching the existing list names.

This is a pure rename. Every access site has to change in the same change, including the test that reads the secondary adapter's data, and I'll fix that stale comment. A search for anything else touching the old names is still needed. No logic changes, so the existing tests should still pass unchanged apart from the renamed references.